The media lists attached to instructions, descriptions, presentations and feedback are typed as always present, but some content does not include them. Activities should load and behave normally when these media lists are absent, instead of the code assuming they always exist.

In MatchResponseViewModel, instructionMedia, descriptionMedia and presentationMedia are non-null ArrayList<CustomMediaViewData> values that simply pass through from the model. The model types in other activities are moving to nullable media lists. So these getters have to become nullable too, or they will no longer compile against model values that may be null. The same thing is happening in PoolIntoGaps, CategoriseWords, PlaceWord and TextAndImage. I could fall back to an empty list in each view model, but that would hide the difference between "no media" and "empty media" and would still have to be repeated everywhere. Keeping null visible lets each view decide what to show.

The showFeedback callback already takes a nullable media list. Its feedback text, though, is currently typed String?, and I want it to be a plain non-null String. That matches PoolIntoGaps, whose showFeedback takes a non-null text with nullable media. Every implementer of the callback, and every place that reads instructionMedia, descriptionMedia or presentationMedia, probably needs a null-safe update, and I still need to check those. A test should load content with the media fields missing and confirm that the view model returns null without crashing.